The comment list screen, and similar list screens, cast every item read from their adapters by hand: comment rows are cast to CommentBean.CommentModel and image thumbnails to ImageModel, over and over. The casts make the like, reply-count, follow, copy/report and image delete/retry/preview code hard to read, and a wrong item type would only show up as a crash at run time. I want these screens to read adapter items directly as their real model types, with the compiler checking them. Behaviour must stay exactly the same: like counts, reply counts, follow rollback and image upload handling.

Today this section reads rows from two adapters. mCommentAdapter holds comment rows and mImageAdapter holds the thumbnails waiting to upload. Every read from getData().get(...) is wrapped in a cast, either (CommentBean.CommentModel) or (ImageModel). Some lines cast the same element twice in one statement, for example where factThumbNum is read, bumped by 1L and written back. The casts are needed only because getData() hands back elements the compiler sees as Object, which probably means the adapters are declared without their item type. The casts change nothing at run time. They are noise, and the compiler cannot check them.

The cleanest fix is to have each adapter name its model type, so that getData() returns a typed list and get(position) gives back a CommentModel or an ImageModel directly. After that, every cast in this section can be dropped and the code stays equivalent. The other way would be to keep the casts and pull each element into a local variable once. That tidies each call site but leaves the unchecked cast in place, and the same cleanup would have to be repeated in the sibling sections that follow the same pattern: SongCheCircleDetailSection, ReplyCommentSection, CarSeriesSection and SelfDrivingTourSection. Typing the adapters fixes all of them at the source. I still need to check that CommentAdapter, the image adapter and the others really declare their generic parameters, because without that none of these call sites will compile.

I want to keep the change mechanical. The rows keep the same fields and the same updates. In the starForComment event, thumbFlag becomes "1" or "-1" depending on isStar, and factThumbNum goes up by one. The reply event and onActivityResult for request code 48 write replyNum. The like path checks thumbFlag first so a comment is never liked twice, then bumps the count optimistically, and onLikeCommentFailed sets it back to "-1" and subtracts one. Image delete still skips items of type 0 and removes the file from uploadManager before removing the row. retry still calls notifyProgress with 100L and 1L so the item leaves the failed state of -1. The duplicate check in the add-image path and the src lookup both compare src the same way as before. The copy and report popup reads comment and commentNo from the same row as before.

There are a few edge cases. onFollowFailed walks the list with a raw Iterator. Once the list is typed I can leave that alone, or move it to a typed loop as SongCheCircleDetailSection already does; either way the rollback has to compare commentUserNo across all rows as it does now. The anonymous image listeners take a raw BaseQuickAdapter parameter, but they read through CommentListSection.this.mImageAdapter, so they pick up the typed field without needing changes. Generics are erased, so the JVM still casts each element on read; a wrong element type in the list would still fail at run time, at the same spot.

Beyond the adapter declarations, the other sections use the same pattern and should be cleaned up in the same pass. In SelfDrivingTourSection the TagModel import goes away once its cast does. In CarSeriesSection, the comment that explained why the GroupListBean cast was safe no longer applies once getItem returns that type.

There is no new logic to test. The real check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should confirm behaviour is unchanged. Liking a comment moves factThumbNum up by exactly one, and a like failure brings it back. A second tap on an already-liked row sends no request. The reply count written back after request code 48 lands on the right position. A type-0 image cannot be deleted. Retrying a failed image moves it out of the -1 state.